The FHIR export pulls ABHA identifiers and displayed readings out of maps by casting each value to String. A comment warns that values must be stored as strings, so a non-string value fails only at export time. The map types should make that guarantee, and redundant casts and copies elsewhere should go.

When FhirService builds a patient's identifiers, it reads "abha-number" and "abha-address" from pv.identifiers() and casts each to String. A comment warns that the values must be stored as strings. Observation values get the same cast on e.display().get(code). That means the element type is enforced only at runtime, and a stray non-string value becomes a ClassCastException in the middle of an export. I would rather have identifiers() and display() return maps typed with String values, so the compiler rejects bad data at construction. Then all three casts and the warning comment can go, and I keep only the note that a missing key leaves that identifier out. The null checks stay: an absent key still skips the identifier, and an absent display still falls back to String.valueOf(v).

I still need to check where those maps are declared and filled, and change their types so every call site compiles. While I am at it, I can drop two other bits of noise. TrendService casts v[1] to String before Map.get, which accepts any Object. PostgresTools.list copies an immutable list into an ArrayList only to pass it to run. That copy is safe to drop only if run never modifies the list, which needs a look. A test should export a patient with and without each ABHA key, and an observation with and without a display entry.